TreeRenderer casts the system object to ISystem in several places where the cast does nothing, because the value already has that type. The compiler and IDE flag these as redundant casts, which adds warning noise and makes the rendering code harder to read. The renderer should drop these casts and behave exactly as it does today.

In both render methods, pSystem comes from manager.getSystemObject() with an explicit (ISystem) cast. In the collapse-all and expand-all image branches, pSystem is then cast to ISystem again before getSpaceGif() is called, even though the local is already declared as ISystem. Those inner casts cannot change anything. The outer cast on getSystemObject() is probably redundant too, since getSystemObject() most likely already returns ISystem, or a generic type that resolves to it. I still need to confirm that signature before I remove the cast. If it returned Object, removing the cast would break compilation, not behaviour, so the compiler will catch that case.

The fix is to remove only the casts and leave the surrounding logic alone. The src attribute writing, the encode flag, and the pEnabled checks stay as they are. I am not replacing the casts with anything else, such as an instanceof guard, because the static type already guarantees the target. I am also not touching getSystemObject() or any other file. No new test is needed beyond the existing rendering tests. Those should still show identical output, with the space GIF src present on the collapse-all and expand-all images, and the build should report no redundant-cast warnings in this class.